The private helpers in the video selection activity have names that say nothing true about what they do. One called isMainActivity returns nothing and only tints the toolbar. navigateHome finds and wires up the video list. registerTopActivity and unregisterTopActivity show and hide the list's footer progress bar. Anyone reading onPostInitialized or the paging callbacks is misled about what happens there. The methods should be named after what they actually do. Behaviour should stay exactly as it is. Sibling activities carry the same misleading names and are being cleaned up in the same pass.

Today onPostInitialized sets a translucent status bar, then calls isMainActivity, which only sets the toolbar background to #32000000. It then calls navigateHome, which finds the videoList RecyclerBlock and sets this activity as its next-page listener. Further down, registerTopActivity is called after a successful youtubeDataBlock.query when loading the next page. It turns on the footer progress bar if the adapter is a RecyclerBlockAdapter. unregisterTopActivity is called from both onResponse and onErrorResponse and turns that bar off. None of these names fit. A reader could easily assume navigation logic or some activity-stack bookkeeping that does not exist.

I'll rename them by purpose: applyToolbarBackground, setupViews, showListProgress and hideListProgress. All four are private, so every call site is in this class: the two in onPostInitialized, the one in the next-page path, and the two response callbacks. I thought about folding the show and hide helpers into one method with a boolean flag, since both do the same adapter check. But keeping two clearly named methods matches the existing comments and keeps the calls readable. Nothing changes in the instanceof check, the order of calls, or the notifyNextPageLoaded calls that follow hiding the bar.

The same meaningless names appear in the authentication, follow and collapsing-toolbar activities, where they are being renamed to match their bodies. The collapsing-toolbar ones are package-private rather than private. Any subclass that overrides or calls isMainActivity or navigateHome there probably needs a look. Since behaviour is unchanged, a test only needs to confirm the existing facts. The toolbar gets its colour, the list listener is attached, and the progress bar shows while a page request is in flight. The bar also hides after both a success and an error.